The scheduler tests set up their simulation by assigning Simulation's static fields by hand and calling genarateDatabase directly. That is not how InterSimulation starts a run, so the tests can drift from real behaviour. They should start the simulation the same way a real run does: 2 servers, 1 mobile, 3 items.

TSchedulerTest sets ntranserver to 2 and ntranclient to 1, calls genarateDatabase(3), and sets nstranserver and stranserverindex to 2 before generating transactions and the TScheduler. FSchedulerTest does the same before building its matrix. This copies what I believe InterSimulation's startup does, but copying it by hand means any extra step in IniciaSimulacao, or a change in how the server pool maps to nstranserver and stranserverindex, is silently skipped. I want one shared start in SchedulerRules, which already holds the conflict-graph rules both schedulers share. It builds an anonymous InterSimulation, sets ntranserver 2, ntranclient 1, dbsize 3 and serverpool 2, and calls IniciaSimulacao.

IniciaSimulacao probably declares a checked exception, so the test methods now need throws Exception. The protocol-specific steps, genarateTTransactions, generateMatrix and the scheduler builders, stay in each test after the shared call. I still need to check that IniciaSimulacao starts no threads, because the tests rely on running with none. The assertions stay as they are and should pass unchanged.